The data access layer has several problems that make the app less stable. Many query methods, in both the current and the old database access classes, return results without releasing their cursors. Over time this leaks resources and triggers Android warnings about unclosed cursors. Route color lookups crash when the destination color column comes back null rather than empty. Reading the earliest calendar date crashes when the calendar table holds no rows. These methods should release their cursors, treat a missing color like an empty one, and not crash on an empty calendar.

Many query methods run rawQuery, iterate with moveToFirst and moveToNext, build a list or object, and return it without closing the cursor. These include the stop-list method that uses cursore, the RouteColor builder, and a later stop-list method. The old access class does the same in more than a dozen methods. In each case I'll close the cursor just before the return, once the results are built. I'm choosing a plain close() over wrapping every body in try/finally because it is the smallest change that fits the existing style. Any method with an early return path still needs a look, since an early return would skip the close.

In three places the route-color code compares toColor with compareTo(""). When the column is NULL, getString probably returns null, so that call throws. The textColor check just above follows the same pattern. I'll add a null check ahead of the empty check so that both cases fall back to formatColor(rawColor).

The calendar-date method calls moveToFirst and then getString without checking the result, which fails on an empty table. I'll start result as an empty string and read the column only if moveToFirst succeeds. The date parsing that follows is wrapped in try, so I still need to confirm how an empty string flows through it. Tests should cover three cases: a route row with a NULL destination color should yield the raw color, an empty calendar table should not throw, and repeated queries should not produce unclosed-cursor warnings.